ConsumePromoAmountsRule only works when the payment plan is the Liverpool-specific plan class. Any other payment plan implementation can fail at runtime on a forced cast before any promo amounts are consumed. The rule should accept any payment plan that exposes its plan-to-show data, so other plan types can use promo consumption.

Right now the rule downcasts PaymentPlanDTO to LiverpoolPaymentPlan twice: once to read getPaymentPlanToShowDTO().getAppliedMap() and again to get the iterator over getAppliedOrderList(). The casts exist only to reach getPaymentPlanToShowDTO(). I'd rather not add an instanceof guard that skips non-Liverpool plans, because that hides the problem and those plans would still consume nothing. The better fix is to call getPaymentPlanToShowDTO() directly on the declared type. That needs the accessor available on whatever type PaymentPlanDTO is declared as, so a related file probably has to declare it there and implement it in each plan class. I still need to check that every implementation returns a non-null show DTO.

The rest of the logic stays as it is. A null applied map still returns early. The loop still stops when the list is exhausted or amountToAllocateWithDiff is no longer positive. A test should run a non-Liverpool plan through this path and confirm that no cast failure occurs and that amounts are allocated in applied-order sequence. It should also confirm that a null applied map consumes nothing.